The lab-results event observer imports Intrinsics from jvm and a pair type, EventPair, from tuples. The rest of the code base now uses the standard Kotlin runtime types. This observer should use the same types, so that the pair it reads matches the pairs other code produces.

Right now the observer imports jvm.Intrinsics and tuples.EventPair. In the filter branch it casts the entry at labResultsViewModel.selectedFilterIndex in filterOptionsList to EventPair and reads its x field into selectedFilterEvent. The sibling data observer and the mappers are switching to kotlin.Pair and kotlin.jvm.internal.Intrinsics. If this file still expects EventPair, its cast would probably fail at runtime once those lists hold Pair instances, and the two packages may not even resolve any more.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Pair, and to read the first component with getFirst() where the code used the field x. I am not adding a wrapper or converter, because every related file is moving straight to Pair. The bound on selectedFilterIndex stays as it is: get still throws if the index is out of range. I still need to check that the list producer really emits Pair, which is probably the filter-sheet code. A test should show that selecting an index emits the first element of that Pair.